Across the codebase, many methods put a value into a local variable only to return it on the next line, sometimes with a blank line in between. This adds noise and gets flagged by static analysis. These redundant locals should go, with behaviour left unchanged, so the code reads more directly.

In VSAEntitySelectionTreeUtils, getLocalizedLabelForRootNode and getLocalizedLabelForVirtualServer each call clientPropUtil.localizeWithClientBundle with a label key, a bundle name and sessionContext.getLocale(). Each stores the result in a local (clientComputersLabel, virtualServerLabel) and then returns it. The local adds nothing: no logging, no null check, no second use. So I return the call directly, with the same arguments in the same order. The same cleanup runs through other classes, such as NavService, OrganizationController, FacetFormatter, UserController, ProfileService and DRGroupService. The edit is identical everywhere, so one mechanical rule is easier to review than anything clever.

Where the call sits inside a try block, as in ProfileService.getSubClientPlan, inlining it keeps the return inside the try. The catch still sees the same exceptions. Evaluation order and side effects stay the same because each variable was used exactly once, right away. No new test is needed. The existing tests for these label methods and services should pass without change, and that is the guarantee worth relying on.